When the socket server pushes a recommendation, the push dialog should show the recommended anchor's name, star sign, height and weight. Today nothing checks this, so the fields can come up blank or badly formatted without anyone noticing.

Existing socket tests in SocketTest already cover the recommend push. One case checks the dialog when no anchor is online. Another case signs in, connects and seeds anchors. None of them look at what PushDialogActivity shows for a real recommended anchor. I want a test that signs in and connects, seeds the anchors with seedAnchorsIfNone, and calls sockets.recommend for me.t_id. It then starts the dialog from the next started intent via awaitNext. The dialog probably fills its fields only after a fetch, so the test waits until tv_name is not empty before it asserts. Otherwise it would race the load.

The test should pin down each field exactly, prefixes and units included: "小雨" as the first online seeded anchor, "星座:白羊座", "身高:160cm" and "体重:45.0kg". The ".0" in the weight probably means the backend sends weight as a number, so I keep that formatting as the expected text. The name check also depends on which seeded anchor comes first, and the seed order still needs a look. The other tests changing alongside this one cover different screens.